The network callbacks parse JSON through an unclearly named converter class, `q`, imported from `c.f.a`, and call its method `a`. The news-detail callback and its siblings should use the standard Gson API directly. Parsing should behave as before, and the code should be readable and maintainable.

Right now `NewsDetailCallback.onSuccessData` creates a `q` from `c.f.a` and calls `a(responseData, NewsDetailsBean.class)`. It then passes `getData()` to `newsModel.showNewsDetail`, all inside a try/catch. The names tell a reader nothing, and they tie the callback to an unclear package. Since `a(String, Class)` is used as a JSON deserializer, I'll switch to `com.google.gson.Gson` and `fromJson`, which express the same intent. Some callbacks, such as `CurriculumPageCallback`, already import Gson, so the library is probably on the classpath. That makes this a rename, not a new dependency.

The structure stays the same, including the catch-all around parsing. Malformed JSON or a null bean still falls into the catch block. The other callbacks need the same swap: About, ArticleView, YearList, NewType, Subjects, TypeList, CurriculumPage, SubjectList2, CalendarDetail and OrderDetail. After that, any leftover references to `c.f.a.q` still need a look. A test should feed a sample news-detail response and check that `showNewsDetail` receives the parsed data.